The spin wheel screen is hard to read and easy to misread. The flag that blocks the back button during a spin has the same name as the method that starts the spin. Billing results are compared against bare numbers rather than the library's named response codes. A helper that stores spin details has a meaningless name, and a dialog button variable is named after a different view. I want these names to say what they mean, with no change in behaviour, and the sibling spin screen should use the same wording.

Today SpineActivity keeps a Boolean field called SpinWheel. onClick sets it to true just before calling a method that is also called SpinWheel(). The spin-result handler sets it back to false, and onBackPressed only shows backDialog when it is false. Having one identifier for both the "a spin is in progress" state and the action of spinning is the main confusion. I will rename the field to isSpinning, which reads naturally in `if (!isSpinning)` and no longer collides with the method. I will leave the method name alone here, because renaming it would touch more call sites than this cleanup needs.

The billing code checks getResponseCode() against 0 in onBillingSetupFinished and in the querySkuDetailsAsync callback. OpenPurchase then switches over -3, -2, -1, 3, 4, 5 and 7. Each case already shows a toast with the constant's name as text, so the intended mapping is plain. I will replace each number with the matching BillingClient.BillingResponseCode constant: OK, SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, DEVELOPER_ERROR and ITEM_ALREADY_OWNED. These are int constants on the library's annotation interface, so they stay legal as switch labels. Each one has to match the literal it replaces, so the toast for each code does not change. The local BillingResult in OpenPurchase is named responseCode even though the int pulled from it is the code. I will call it billingResult so the two are not mixed up. The ITEM_ALREADY_OWNED case has no break before default. Since default only breaks, this does nothing extra, and I am not reshaping the switch in this change.

A few smaller names are misleading too. The method extracted(SpinDetailsResponse) writes the spin id, name and sku id into MainApplication.accountProvider, so saveSpinDetails says what it does. In the Wi-Fi dialog, the CardView looked up from R.id.cvEnable is stored in a variable named lblYes. Naming it cvEnable matches the view id and the naming style elsewhere in this class.

getRandomNumber casts an expression that is already an int (Random.nextInt plus min) back to int, and wraps it in an extra pair of parentheses. I will drop the cast and the parentheses. The result is the same value in the same inclusive range, from min to max, with no change in overflow behaviour.

The sibling SpinActivity has the same SpinWheel flag, set in the same place but also cleared on the failure and no-connection paths. It should get the same isSpinning rename so the two screens read alike. Its addScratchDialog actually shows the "add more" spins dialog, so that name should change as well. Other screens are getting similar tidy-ups in the same spirit, such as LoginActivity's misspelled setClickLister. A project-wide search for each old identifier is still needed so that no reference is left behind. The compiler will catch any missed field or method name.

None of this should change what the user sees. A test worth having would pin the invariants the renames could break: back press is ignored while a spin is running and allowed again once the result comes back, and getRandomNumber always returns values between min and max inclusive. For the billing switch, checking that each constant equals the number it replaces would confirm that the toast for every response code is unchanged.